When a product answers that it is busy, or after the Bluetooth key prompt has been dealt with, the requester only re-sends a command instead of redoing the operation that was in progress. Reads, calibration writes, network configuration, sensor pre-feed, factory reset and manual commands can then stall or go out incomplete. Retries should rebuild and resend the interrupted operation with the same arguments, without piling up duplicate requests. Two nearby parsing faults should also be fixed: an irrigation product's first output is never applied to the product, and the relay scan status is not always reset after a scan.

Four paths in the requester react to an interruption by calling sendCommand(): the two branches in the key handling where no key prompt is raised, handleLoraBusy, and bluetoothKeyHasBeenHandled. sendCommand() probably just transmits whatever is queued in mRequests. By the time a busy answer or a key exchange arrives, that queue probably no longer holds the full operation the user started. So the retry either sends nothing useful or sends only a leftover piece. What is actually needed is to redo the operation for the current phase.

mPhase already records which operation is running: 31 for setupRead, 45 for maintenanceRead, 30 for calibrate, 43 for eraseSensorCalibration, 46 for writeExternalSensorCalibration, 33 for writeNetworkConfiguration, 34 for sensorPreFeed, 44 for factory reset, and 8 for manual commands. I will route all four retry points through one private method that switches on mPhase and calls the matching entry point again. Any other phase falls back to sendCommand(), so behaviour there does not change. I could instead keep a copy of the original request list and replay it. But the entry points already decide parent versus direct delivery and build their frames. Calling them again keeps that logic in one place and picks up the product's current state.

Re-entering these methods needs their arguments. manualCommand is already kept as a field, and factoryReset takes none. The calibration data, the network settings Product, and the pre-feed input and activate flag are not kept. I will store them in fields at the top of calibrate, eraseSensorCalibration, writeExternalSensorCalibration, writeNetworkConfiguration and sensorPreFeed, right where mPhase is set. A replay can therefore never see a stale value from a different operation. The three calibration paths can share one field because only one phase is active at a time. Behind a parent device, these methods report an error and queue nothing, so a replay there just reports the error again, which is acceptable.

Replaying makes each entry point run more than once, so it must start from an empty queue. eraseSensorCalibration and sensorPreFeed already clear mRequests inside the direct-product branch. setupRead and maintenanceRead do not appear to, so a retry would append a second copy of every read frame. I will clear mRequests at the top of both. I still need to check that calibrate, writeExternalSensorCalibration and writeNetworkConfiguration also clear before queuing.

While reading the response parsing I found two independent faults. For irrigation products, outputList.get(0).copyFieldsTo(outputList.get(0)) copies the parsed output onto itself, so the product's first output is never updated. It has to target product.outputs.get(0), just as the programme is copied into product.irrigationData.mPrograms[0]. In the relay inventory handling, product.relayScanStatusData.doReset() sits inside the block enclosing the inner block that adds the associated product. Moving it one level out means the scan status is reset even when that enclosing block does not run, before handleInventoryUpdate().

A test should put the requester in each listed phase and trigger the busy path. It should then assert that the matching operation is rebuilt with the original arguments and that mRequests contains one copy of its frames, not two, especially for phases 31 and 45. It should check that an unlisted phase still reaches sendCommand() and that bluetoothKeyHasBeenHandled behaves the same as the busy path. It should also check that a parsed irrigation output ends up in product.outputs and that the relay scan status is reset after an inventory answer.